ViewportNodeKey's key field is typed as ItemKeyFactory, which misstates what it holds: the semantics block that material3's internal child/parent semantics node element carries. The field should have its true function type, and the class should say what it is, so readers stop chasing a nonexistent item-key factory.

Today ViewportNodeKey holds a single public ItemKeyFactory key. readState builds a ViewportNode, copies that key into it and returns it. The class's shape matches material3's internal ChildSemanticsNodeElement or ParentSemanticsNodeElement from ChildParentSemantics.kt. Its one field is the `properties` lambda, equality is probably by identity of that field and hashCode is its hash. Create builds a node over it, and update sets the node's properties and then invalidates semantics. So key is really a SemanticsPropertyReceiver.() -> Unit, which is a Function1 on the JVM. ItemKeyFactory is a misreading, and I retype the field and the local in readState to Function1.

I don't change behaviour, only the types and a doc comment. The comment records that Child and Parent have identical bytes, so the class can't be pinned to one of them. It also records that ViewportNode is the matching semantics node. ViewportNode's own key field still has to become Function1 so the assignment compiles, and any other writer of ViewportNodeKey.key that passes an ItemKeyFactory needs a look. A check should confirm the project compiles and that readState still hands the same lambda to the new node.